Using the mirror should send a player whose respawn point is missing or unusable to the overworld's world spawn. Today the fallback instead uses the spawn position of whatever level the player is standing in, or of the respawn dimension, so a player in another dimension can land at that dimension's spawn coordinates rather than returning home.

The procedure has two fallbacks. When a respawn position is set but no safe spot is found near it, it reads the spawn from spawnLevel, which was resolved from the player's respawn dimension, and teleports there. When no respawn position is set at all, it casts entity.m_9236_() to a ServerLevel and uses that level's spawn. Neither path guarantees the overworld, so a player in the Nether or End, or one whose respawn dimension is not the overworld, ends up at that level's spawn coordinates, which may be meaningless or dangerous. I'll fetch the overworld from the server via serverPlayer.f_8924_.m_129783_() in both branches.

In the first branch I'll reassign spawnLevel before reading the spawn so the teleport that follows, which probably also passes spawnLevel, targets the overworld. In the second I'll rename the local to overworld for clarity. The +0.5 centering and the yaw/pitch handling stay as they are. A test should check that a player in the Nether with no respawn point, and one whose respawn spot is obstructed, both arrive at the overworld spawn.